The CalDAV method handlers write HTTP status codes as bare integers such as 200, 201, 400 and 409. Several of them also build the status header with odd conversions like Integer.parseInt("200") or Integer.toString(207). The same number is typed again and again, once for the status, once for the header text and once for the local response code. Nothing ties these copies together, so it is hard to see at a glance which status a branch returns, and easy for them to drift apart. I want every handler to refer to statuses by their named meaning, with behaviour on the wire unchanged.

In the PUT handler, the switch on the execution status string sets a local responseCode. It writes a header keyed by the request protocol whose value is the code number plus HttpStatus.getStatusText for that code, and then calls setStatus. Each branch repeats its number in several places: 200, 201, 400 and 409, with 400 also as the starting value of responseCode for the default case. The header values go through Integer.parseInt on a string literal just to get back an int that was typed in already. It works, but it is noise, and a wrong digit in one copy would be hard to spot.

HttpStatus is already imported here for getStatusText, and it also defines named constants: SC_OK, SC_CREATED, SC_BAD_REQUEST and SC_CONFLICT. I will use those everywhere the bare numbers appear. That covers the responseCode assignments, the setStatus calls and the getStatusText arguments. The header text becomes the constant concatenated with a space and the status text. Adding an int to a String in Java produces the decimal digits, so the header value is character-for-character what parseInt produced before. I considered putting a small helper in each class to build the header, but that would change structure beyond this cleanup. The matching "HTTP/1.1 ..." case labels must stay string literals, because they compare against what getExecutionStatusCode returns. The //$NON-NLS$ markers stay as they are.

The same pattern exists in the sibling handlers, and they should move together so the codebase is consistent:
- PROPPATCH and the PROPFIND multistatus paths use 207, which becomes SC_MULTI_STATUS. PROPFIND there used Integer.toString rather than parseInt.
- OPTIONS uses 200 and 403.
- DELETE uses 200, 403 and 404. Its 404 branch also rebuilds the statusCode string that feeds the response body, so that concatenation changes too.
- PROPFIND's redirect sets 301, which becomes SC_MOVED_PERMANENTLY.
- PROPFIND's forbidden path uses 403.

Other handlers probably carry the same literals and still need a pass.

Edge cases are few, because every value stays the same: each constant equals the number it replaces. The default branch in PUT still leaves responseCode at the bad-request value without setting a header or status, and I am not changing that. ETag headers are still set only on the 200 and 201 branches.

A test should pin down the observable output for each PUT branch: the status code, the protocol-keyed header string (for example "201" plus the status text), and the ETag on the success branches. For DELETE, the test should cover the not-found body, which embeds the rebuilt status line. For PROPFIND, it should cover the 207 header and the 301 redirect with its Location of "/". A test like this would catch a wrong constant picked in any of these spots.